The friends privacy screen no longer matches the current profile and privacy models or its UI state. Consent shows as "off" before the profile loads, the friend count ignores the server total, errors can land in the wrong slot, and the code-only request toggle must still save.

Right now the state block builds FriendsPrivacyUiState positionally in this order: loading, st.error, me?.consent == true, privacy, friends.size, st.busy, me?.code. The CODE_ONLY toggle writes privacy.codeOnly. The profile and privacy models probably now expose consentGranted, friendsCount and requestsCodeOnly instead. The UI state probably now expects this order: loading, a nullable consent flag, whether the profile is loaded, privacy, friend count, busy, error. The comment already warns that order matters, and a mismatch here can compile but put values in the wrong fields. So I reorder carefully and check the constructor signature rather than trusting the old layout.

The edge cases follow from a null me. Consent becomes null, meaning unknown rather than false. The loaded flag becomes false. The count falls back to the local friends.size. Loading stays tied to st.loaded, so it stays true until the first refreshAll returns, even on failure. Tests should pin three things: error reaches the error field, consent is null before the profile arrives, and friendsCount is preferred over the local list size. They should also check that toggling CODE_ONLY updates requestsCodeOnly. Whatever renders this state probably needs a look too.